The vote detail list adapter depends on helpers with unclear names (`g.b`, `g.a`, `i_2`) for parameter null checks, equality, and the unmatched view-type error. Nobody reading the adapter can tell what they do. The sibling vote and rank adapters are moving to the standard Kotlin runtime helpers, and this one should match.

There is also a real bug in the diff callback. The content-sameness check compares title and vote-model rows by id. When a row's title text changes but its id stays the same, the row is treated as unchanged and is never redrawn. The list should refresh when that text changes.

Today `VoteDetailAdapter` runs every incoming object parameter through `g.b(value, "name")`, compares items with `g.a`, and throws `new i_2()` from the `default` branch of `onCreateDefViewHolder`. The names say nothing about what they do. From how they are used, `g.b` is probably a non-null parameter check, `g.a` a null-tolerant equality, and `i_2` the "no branch matched" error. I still need to confirm each of these before I swap them.

The sibling adapters (`VoteMatchAdapter`, `RankAdapter`, `VoteRecordAdapter`) are moving to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and the Kotlin collection helpers. I'll use the same set here: `Intrinsics.checkParameterIsNotNull` for every guard, `Intrinsics.areEqual` for both equality calls, and `NoWhenBranchMatchedException` for the fall-through view type. Writing a local helper class would just create another unclear name. Plain `Objects.equals` would leave this file looking different from its siblings for no gain. The parameter-name strings stay exactly as they are, so any failure message names the same argument.

The behavioural problem is in `DiffCallBack.isDetailContentSame`. For a `TitleItem` pair it reads `getVoteTitle().getId()`, and for a `VoteModelItem` pair it reads `getVoteItemModel().getId()`, then compares the two strings. An id says whether two rows are the same row. It says nothing about whether the row's contents still match. If a vote's title is edited, old and new still share an id, so content-same returns true and the row is never rebound. I'll compare `getTitle()` in both branches instead, which is what the row actually shows.

I'm leaving the `CommentItem` branch alone. It compares `getCommentDetail().getId()` and returns true when they match, and I'm not widening the scope to comments. The local variables are still called `oldId` and `newId` even though they will now hold titles. That naming is awkward, but the comparison is what matters. `isDetailItemSame` stays an `areEqual` on the whole item. Mixed-type pairs still fall through to `return false`.

There are some edge cases to keep in mind. `Intrinsics.areEqual` treats two null titles as equal, so two rows with missing titles will count as content-same. That is probably acceptable, but I should check whether `getTitle()` can return null at all. In `onCreateDefViewHolder`, a `viewType` outside the enum's range fails at `VoteItemType.values()[viewType]` before it reaches the switch. `NoWhenBranchMatchedException` therefore only covers enum constants beyond the four mapped ones. In `bindDetailItem`, a holder of the wrong class is still skipped silently. The other adapters in this group need the same helper swap, and `VoteRecordAdapter` also takes its layout from `R.layout.item_vote_record` and an empty list from `CollectionsKt.emptyList()`. Any remaining users of `g` or `i_2` across the project still need a look before those helpers can go.

A test should pin down the diff behaviour. Take two `TitleItem`s whose titles are equal but whose ids differ: content-same should be true. Take the same id with a different title: it should be false. The `VoteModelItem` pair needs the same two cases. Another test should check that passing null to the constructor or to `bindDetailItem` throws, with a message naming the argument. A last one should confirm that an unmapped enum constant in `onCreateDefViewHolder` raises `NoWhenBranchMatchedException`.